The config helper that reads string-array resources in AppLibConfig is named getStringArray2, an unclear name that suggests a second variant that does not exist. It should be called getStringArray, and every caller should use that name, so the config API reads plainly and stays easy to maintain.

AppLibConfig exposes getStringArray2(key, name). It looks up an array resource by identifier in the app package and returns null when Resources.NotFoundException is thrown. Its doc comment already says callers must check for null. The "2" suffix tells the reader nothing, and it hints that some other getStringArray with different behaviour exists. I plan to rename it to getStringArray and keep the body and the null contract exactly as they are.

The callers are AppListConfig's constructor, which reads names, descriptions, links and icons, and pickFrontApp4u, which reads ids, links and imgs. Both must switch to the new name in the same change. Their null checks stay as they are, because behaviour does not change. Before renaming, I still need to check that AppLibConfig has no existing method with the new name and the same (String, String) signature, since that would clash. I also need to search for any other callers of the old name. Compiling is the main check. A simple test should confirm that a missing array key still makes getStringArray return null, and that AppListConfig still handles that case.